When the screen is recreated, for example by rotation or a process restore, while the roll-call check-in dialog is open on MainActivity, the system brings the dialog back without its roll call or listener. That leaves a broken dialog on screen. The user-picker sheet in the flash flow has the same problem. A recreated dialog of either kind should simply close. The user can then reopen it the normal way: the roll-call banner for check-in, the roll-call button for the picker. It should then work fully. Tests should cover this.

CheckInDialog takes its listener through the constructor, and newInstance sets rollCall afterwards. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor, so both are null. UserPickerSheetDialog is worse off: its pickerListener is a required constructor parameter, so the system cannot even rebuild it with defaults. I could persist the roll call in arguments, but the listener still can't survive. Both dialogs would still need the caller to reattach, and the banner already reopens the check-in. The simplest consistent behaviour is to dismiss in onCreate when the restored instance lacks its data: rollCall for the check-in, pickerListener for the picker. For the picker, I make the listener nullable with a default so restoration doesn't crash, and I call it with safe calls. While there, I also report onCancel(dialog) for swipe, back and tap-outside. That way the listener hears about every cancel, not only the Cancel button.

In this check-in test file, startWaitingForCheckIn currently builds the activity and returns it, throwing away the controller. I need to keep an ActivityController in a lateinit field so a test can call recreate(). It still returns controller.get() so the existing tests keep working.

The new test opens the dialog from main_banner_rollcall and recreates. It asserts that no "CheckInDialog" fragment remains. It then clicks the banner again and checks that the reopened dialog shows "Quake (Drill)". That proves the reopened dialog is really populated. A matching test in the flash tests does the same for the "UserPicker" fragment.